In the sent-orders list, a failed load-more request still counts as a step forward in paging. After a network error, or a response that does not succeed, the next scroll or retry skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

When the user pulls up to load more, `page` is probably bumped before the request goes out, with `actionState` set to `ActionState.UP`. There are two failure paths. One is the error callback, which hides loading, stops the refresh spinner, sets the footer to `IntegrationFooterView.Status.ERROR`, and shows a result that depends on `isFirstLoad`. The other is the response branch where the result is not a success. Neither path undoes the increment. The next attempt therefore asks for page n+1 while page n was never loaded, and those orders quietly go missing.

My fix is to decrement `page` in both failure paths, and only when `actionState == ActionState.UP`. A pull-down refresh presumably resets `page` rather than incrementing it, so rolling it back there would be wrong. An alternative is to increment only on success, but that means touching the request-building code wherever it reads `page`. The local rollback is smaller and keeps the success path as it is.

A test should fail a load-more and then retry. The retry should request the same page number as the failed call. It should also check that a failed refresh leaves `page` unchanged.